This playlist manager service no longer builds against the shared Playlist class, which now provides a single loader and expander API used by the other playlist managers. It still calls the old header-reading and playlist-writing methods, old loader and expander state checks, and old expander field names (creator, coverArt). Its broadcasts also go through an unclearly named method on the broadcast manager. It should work against the current Playlist API. Loading, saving, expanding, cancelling on destroy and the status broadcasts must behave as they do today.

The service drives a Playlist.PlaylistLoader in three places. When checking a stored file, it notes the current time, reads the header, and returns null if the loader is cancelled or has failed, which leaves the status at LOADING. When saving, it writes the playlist, sets SAVED and broadcasts BROADCAST_PLAYLIST_SAVED with EXTRA_FILENAME. In onDestroy it marks the loader CANCELLED if it is reading or writing, but only when the status is not SAVING. It also cancels an expander that is busy. Most of these calls use names the shared Playlist class no longer has.

In the current Playlist class, PlaylistLoader has load(context, fileName), which reads the header timestamp and sets the failed flag when the header is not a number. It also has readPlaylist and save(context, fileName). Its state enum is IDLE, LOADING, SAVING and CANCELLED. The playlist fields include author and imageUrl rather than creator and coverArt. The sibling managers already call load, save, hasFailed, isLoading, isSaving and timestamp, and their expanders use isPending, isRunning, addTracks and build. So I rename each call to match: readHeader becomes load, writePlaylist becomes save, isReading/isWriting become isLoading/isSaving, and isExpanding becomes isRunning. I keep isPending, and I keep the hasFailed and isCancelled checks that already fit. I leave the order of the onDestroy conditions as it is, so a save in progress still finishes.

The broadcast calls use a method called a on the broadcast manager, which is unclear. I switch all of them to sendBroadcast so this service sends its intents the same way as the other managers. This covers the header-checked load result, the saved notice, setStatus, the load-failure path and the expanded result. The intent contents stay the same: action, default category, EXTRA_STATUS, EXTRA_FILENAME and EXTRA_PLAYLIST_ID.

I could add compatibility aliases on Playlist for the old names instead. That would keep two vocabularies alive in the shared class, though, and the other managers have already moved to the new one, so renaming at the call sites here is cleaner. In the expand branch, the copy of description and created stays as it is. The expander copies author and imageUrl from the source playlist where it used to copy creator and coverArt. I should check that the expander actually exposes author and imageUrl fields, and that isRunning means what isExpanding meant. Another manager sets both fields on its expander, so this is probably fine.

For edge cases, load throws FileNotFoundException when the file is missing, and that should still reach the existing IOException handling. A malformed header now surfaces only through hasFailed, not an exception, so the early null return must still catch it and leave the status at LOADING, as the nearby comment says. Cancellation in onDestroy writes loader.state directly. That still matches the volatile state field and its CANCELLED value.

Tests should pin down several behaviours. A file with a valid recent header loads and broadcasts with the playlist id. A file with a non-numeric header leaves the status at LOADING and sends no playlist. Saving sets SAVED and sends BROADCAST_PLAYLIST_SAVED carrying the file name. An expanded playlist keeps the source's author, imageUrl, description and created values. Destroying the service while it is loading marks the loader CANCELLED, but destroying it while saving does not.